When a Zombified Boarlin is hurt, its head item briefly gets Curse of Vanishing and is meant to lose it again a tick later. Today that cleanup goes wrong in two ways. If the helmet is swapped out during that tick, the new helmet gets stripped and the original keeps a curse it never had. A helmet that already carried Curse of Vanishing also loses it. The wanted behaviour is that only the temporary curse is undone, on the item that actually received it, and that any pre-existing curse stays.

At the moment `execute` enchants whatever `getItemBySlot(EquipmentSlot.HEAD)` returns with Vanishing Curse at level 1. It then queues a task one tick later that reads the head slot again. That task calls `updateEnchantments` with a `removeIf` that drops every Vanishing Curse entry. There are two faults. Reading the slot a second time means a helmet swapped in during that tick is stripped, while the stack that got the curse keeps it. The unconditional `removeIf` also wipes a curse the item had before the hurt event, so a cursed helmet silently becomes uncursed.

My fix is to read the head stack once into a local `head` and capture it in the lambda, so the same ItemStack instance is stripped even if it has left the slot. Before enchanting, I record with `EnchantmentHelper.getItemEnchantmentLevel(...) > 0` whether the curse is already there, and the removal only happens when `cursed` is false. I could try to restore a previous level instead, but there is nothing to restore: `enchant` on an item that already has the curse just leaves it cursed. A boolean guard is enough. For a non-living entity `head` is `ItemStack.EMPTY`, and enchanting and updating that is probably harmless, as it was before. The comments in the task describe the slot re-read, so they need rewriting.

The Boarlin hurt procedure has the same pattern and should get the same fix. A test should pin down three cases: an uncursed helmet ends uncursed after one tick, a pre-cursed helmet stays cursed, and a helmet removed mid-tick still loses the temporary curse while its replacement is untouched.